Several names in the map projection code say more than they need to, or say it in a different way from the rest of the code. In UtmProjector, the affine fit is named fitAffine and the point-to-point distance is named geodesicDistance. On TilePoint, the coordinate fields are named tileX and tileY. Callers should instead see short, role-based names: a calibrate step, a distance function, and x/y fields. The rename should change no behaviour and keep every caller compiling.

Today UtmProjector exposes geodesicDistance, which returns metres between two degree pairs and returns 0 early when both points are equal. It also exposes fitAffine, which solves the three-point affine system, returns false when det is 0, and leaves the old coefficients in place in that case. The projection into tiles fills TilePoint.tileX and tileY with values that are cast to int and then widened to the long fields. These names describe how each thing works, not its role. They also clash with names nearby, for example the tileX/tileY locals that TileLoader works out from requests. I am renaming them to calibrate, distance, and x/y. The class Javadoc mentions fitAffine, so it must follow. The other option is to keep the old names as deprecated forwarders. That only adds dead surface to a small internal package, so a straight rename is cleaner.

The arithmetic stays exactly the same. That includes the zero-distance early return, the collinear false result, and the truncating (int) cast. Every reader of TilePoint.tileX/tileY and every caller of fitAffine or geodesicDistance has to move to the new names. The compiler will find most of these, but string or comment references still need a search by hand. A test should check three things. First, that distance still returns 0 for identical points. Second, that calibrate returns false and keeps the prior coefficients for collinear input. Third, that a projected point puts the same values into x and y that tileX and tileY used to hold.